The order summary tests look for product rows in the wrong place. Product rows sit inside each category's nested list, but the quantity check looks for a product in the top-level category list. One call even passes a product name where a category belongs. So the quantity and delete test cannot reach the rows it means to check. Separately, the offline test only shows that a request is "Saved offline". It never shows that the request is actually delivered once the connection returns, and that delivery is the whole point of saving it. Both should be covered reliably.

The summary screen has two levels. The orderSummaryRecycler holds one row per category, and each category row contains a childitemRecyclerview with the product rows. The helper `products(summary, category)` handles that nesting correctly. The helper `count(summary, product)` does not: it searches orderSummaryRecycler for a product name, and that list contains only categories, so it has no row to find. The quantity test also opens with a bare `products(summary, "Tomato seeds 100 g")`, which treats a product as a category. Since `row` returns null for a missing row, that call most likely fails on the null before any assertion runs. The test is therefore broken at its first step, not merely imprecise.

Rather than patch each call site, I want one helper that always walks both levels: `item(summary, category, product)`. It resolves the category row, takes its childitemRecyclerview, and returns the product's row, or null if there is none. The null case matters because the test asserts that the deleted Tomato row disappears. Every click on imgAdd, imgMinus and imgDelete, the txtCount read, and the amount-cap test then go through the same path. The txtCount read is cast to TextView at the call site, which is clear enough for a single use. Keeping `count` around with a category argument would just duplicate `item`. With `count` and `products` gone, nothing addresses the summary with only one name, so this mistake cannot be made again.

The offline test currently cuts the network by setting active network info to null. It taps btnRequest, waits for "Saved offline", and confirms the server has no orders. What it never shows is the second half of the feature: that the saved request goes out later. I extend it to restore a connected Wi-Fi NetworkInfo through `ShadowNetworkInfo.newInstance`. I then call `onAvailable` with a `ShadowNetwork` on every callback the shadow ConnectivityManager has registered. After that the test waits for "Your request has been sent successfully" and asserts the business seed now has one order. That matches how the screen probably listens for connectivity, but I still need to check that it registers a NetworkCallback rather than a broadcast receiver. If it registers nothing, the loop fires nothing and the wait times out. That is the failure I want, because it means the queued request is never sent.

Setting the NetworkInfo before firing onAvailable matters. The resend path likely checks the active network again, and a stale null would make it re-queue the request instead of sending it. Afterwards I set the network back to null so the Buy Now half of the test still runs offline and still expects the internet prompt. Without that reset, the later assertion would measure the wrong state.

The test name should describe the new coverage: saved, then sent later, and Buy Now asking for the internet. The imports follow from this: NetworkInfo, View, ShadowNetwork and ShadowNetworkInfo.

The finished tests should pin down four things. Quantities change per product inside its category, and the total follows. A confirmed delete removes exactly that product row and updates the totals and the catalogue's request count. The amount cap blocks further adds. An offline request reaches the server exactly once after connectivity returns, with no duplicate order.